Saving from the track info editor corrupts the genre. If I open a track tagged "Blues", change only the title and save, the genre comes back as a number, not "Blues". Saving should keep the genre the spinner shows, so untouched genres survive edits to other fields.

Right now the save path in EditTrackInfoActivity writes the genre as String.valueOf(genreSpinner.getSelectedItemPosition()). That stores the spinner's index as decimal text, so position 13 becomes "13". Any save rewrites the genre as a bare number, even when the user never touched the spinner. The spinner already shows a name, so the fix is to store that name with getSelectedItem().toString(). I'm not mapping the index back through some genre table, because the displayed label is the value the user actually sees. One edge case remains: a genre missing from the spinner's list shows as Unknown and is saved as Unknown. The comment should say so.

The test should pin down the ordinary case. Tag the file with "Blues" through AudioFileIO, open the editor, change only the title, save, and assert that FieldKey.GENRE still reads "Blues".